In the notes list sort dialog, when I turn only the main wheel, the sub wheel jumps back to its first entry on screen. But confirming the dialog does not apply that visible choice, so the list is sorted and stored by something other than what I picked.

In SkyWheelSortingPicker, updateCurrentSubType resets the sub wheel with mSubPicker.setValue(0) before swapping in the new displayed values from the listener. That changes only the NumberPicker widget. The picker probably keeps its own record of the current sub type, which setSubPicker updates and which the dialog reads on confirm. Calling setValue directly skips that record. So after a main-wheel turn the screen shows the first sub entry, while the stored sub value still holds the earlier selection. I'll route the reset through setSubPicker(0) so the widget and the recorded state agree. I won't patch this in the dialog code, because the picker owns this state. It is still worth checking whether setSubPicker fires listeners or depends on the displayed values being set first.

The list test already leaves a non-default sort stored (1) from the previous step. I'll extend it to open the dialog again, turn only the main wheel down, and confirm. The test should check that the titles come back as a, b, c and that the stored sort is 2, which pins down that the reset sub entry is the one applied.